When a file is removed through RemoveFileTask2, the selected size it returns is wrong. It subtracts the size of the file that followed the removed one, not the removed file itself. When the removed file was last in its list, the lookup can fail instead. The returned value should be the current selected size minus the size of the file actually removed, or the selected size unchanged if there is no file list. This matters because the value drives the selected-size and transfer figures the user sees.

Right now call() updates the category's total items. It then removes fileList.get(fileIndex) from the list right away, updates the shared selected list inside a try/catch that only prints exceptions, and reloads folders and media counts. Only after all that does it compute the result from fileList.get(fileIndex). By then the index points at the element that came after the removed file. If the removed file was the last one, get(fileIndex) probably throws, because the list's size() > 0 check does not guard the index. So the subtraction uses the wrong file or fails.

The cause is ordering. The existing comment already says removal has to come after every step that reads fileList.get(fileIndex). The fix is to read the removed file's getTotalSize() and compute result before anything changes the list. Then I move the fileList.remove(fileIndex) to after the selected-list block and before the loadFolders/loadMediaCount reloads, which should still see the updated list. I could instead keep the original element's size in a local variable and leave the result block where it is. But keeping the computation together with its guard, and making the removal the last mutation, keeps the "remove last" rule in one obvious place. The selected-list block may also read fileList.get(fileIndex), so it needs the file still present too.

The edge cases are a null fileList, which returns StorageHelper.selectedSize unchanged, and an empty list, which now also skips the lookup. A test should remove a file of known size that is not last, for example selectedSize 1000 with a 300 file, and expect 700. It should also remove the last file in a list and expect no exception and the correct difference.